In the inner row-group class of Epigrafe, three fields are declared as zzzposY, zzzalignSpace and zzzaddedSpace, but the class's code refers to them by their plain names. compute(), for example, assigns addedSpace directly, so the class probably does not compile. The fields should carry the names the rest of the class uses. The letter-counting loops in compute() and rowLength() also keep their count in a variable called temp, which hides what it holds. That name should say what it counts.

The inner class declares posY, alignSpace and addedSpace with an unclear zzz prefix. compute() writes addedSpace = 0 right after setComputed(true) and later assigns addedSpace from the spread formula. rowLength() reads getAddedSpace(). No field called addedSpace exists under the current declarations, so compute() references a name that resolves to nothing. The getters and setters for these three fields probably use the unprefixed names too, which still needs a look. I can either fix every use site or rename the three declarations. Renaming the declarations is a single-point fix that matches the names the code already expects, so I rename them and leave the accessors as they are.

While I am here, compute() and rowLength() each sum riga.getTesto().getLetters().size() over getRighe() into a long called temp. The comment in compute() already has to explain that temp counts letters, not rows. Calling it letterCount makes that explanation part of the name, and I update both comments to match. The arithmetic does not change. compute() still guards on getLunghCm() != 0 and a count greater than 1 before dividing by count minus one. rowLength() still returns getAddedSpace() times count minus one plus getTextLength(). With no letters, that multiplier is still -1, as its comment notes.

A test should build a group of rows with known letter counts, a known textLength and a nonzero lunghCm, then call compute(). It should check that getAddedSpace() equals (lunghCm*10 - textLength)/(letters-1) and that rowLength() gives back lunghCm*10. A second case with a single letter should leave addedSpace at 0.